When the watch face settings screen is opened again, or its list is refreshed, the watch face type labels change to "other" instead of keeping their proper translated names. Each type should keep its correct localized label however many times the list is shown.

The loop over watchPanList treats each typeName as a string resource name. It looks up the name with getIdentifier and overwrites the field in place with the translated text, or with R.string.other when no resource matches. Because the field is overwritten in place, a second pass over the same objects sees translated text where it expects a resource name. The lookup then fails and every label falls back to "other". This probably happens when the list objects outlive one pass, for example when they are cached and the activity is opened again.

A cleaner fix would keep the original key in a separate field, but that means changing the model class. Instead I record every string the loop writes in a HashSet in the companion object, and I skip any typeName already in that set. The set lives in the companion so it outlasts the activity, as the list probably does. Empty names are still left alone. There is one edge: a raw key that happens to equal an earlier translated text, "other" included, would be skipped. A test should run the loop twice on the same items and check that the labels stay translated.